The Dagger binding method for InitialFeedbackFragment has a typo: it is named initialfFeedbackFragment, with a stray "f". Because of that, the generated module type is AndroidBindingModule_InitialfFeedbackFragment, and the misspelling spreads into every place that refers to the fragment's subcomponent and its factory. The method should be spelled initialFeedbackFragment, and everything generated from it should match the corrected spelling. Injection of the fragment must keep working the same way. The goal is names that read correctly and are easy to search for, not a change in behaviour.

Right now the component declares initialFeedbackFragmentSubcomponentFactoryProvider with the type Provider<AndroidBindingModule_InitialfFeedbackFragment.InitialFeedbackFragmentSubcomponent.Factory>. The anonymous Provider that sets it up, InitialFeedbackFragmentSubcomponentImpl, InitialFeedbackFragmentSubcomponentFactory, and that factory's create method all name the misspelled outer type. The cause is one method in AndroidBindingModule, initialfFeedbackFragment, marked @ContributesAndroidInjector. The nested module type takes its name from that method with the first letter raised, so the stray "f" ends up in the type name.

The fix starts at the source: rename the abstract method to initialFeedbackFragment. I could leave the method alone and change only the component's references, but they have to match the nested type that actually exists, so that would not compile. The references follow the module method, not the other way round. Once the method is renamed, every mention of AndroidBindingModule_InitialfFeedbackFragment in this component has to become AndroidBindingModule_InitialFeedbackFragment. That covers the field's generic type, the anonymous Provider's type argument and get() return type, the implements clauses on the Impl and Factory classes, and the return type of create.

The field name initialFeedbackFragmentSubcomponentFactoryProvider and the class names InitialFeedbackFragmentSubcomponentImpl and InitialFeedbackFragmentSubcomponentFactory were already spelled correctly, so none of them change. The doc comment above the field names AndroidBindingModule_InitialfFeedbackFragment as an example of a name that "must be written exactly as declared". Once the typo is gone, that example is misleading, so I drop it and keep AndroidBindingModule_OnboardingActivityExperiment. I also keep the PrivacyTermsActivity / PrivacyPracticesActivitySubcomponent remark.

Runtime behaviour should not change. The get() still returns new InitialFeedbackFragmentSubcomponentFactory(DaggerAppComponent.this.appComponent), and create still calls Preconditions.checkNotNull on the instance first. I still need to check whether anything else refers to the old nested type name or calls initialfFeedbackFragment directly. Possible places are other components, the map of injector factories keyed by class, tests, and ProGuard or keep rules. Stale references would probably fail to compile, or would quietly miss if they sit in a string-based rule. A search across the project for "InitialfFeedback" should catch them all.

For testing, the main check is that the project compiles with no remaining reference to the old name. Beyond that, a test should inject an InitialFeedbackFragment through the app component and confirm its view model factory is filled in. It should also confirm that each injection builds a new factory, as the Impl's comment describes. A second test should pass a null fragment to InitialFeedbackFragmentSubcomponentFactory.create and expect a NullPointerException. That shows the rename left the null check and the injection wiring unchanged.